The search results list no longer lines up with the renamed helpers it depends on. The job text formatter and the last-login level lookup have new names. The row-building code in Search must use them so it compiles and keeps showing the short job label and the login level.

When Search builds each result row it reads fields off item.getUser(). It formats residence and job text through ProfileTextFormatter.INSTANCE and gets the last-login level id from LastLoginLevel.Companion. Those two helpers have been renamed. The formatter method is now formatJobShortName, and the companion factory is now fromUser. The calls here still use the old names formatUserJob and from, so the row code no longer matches the API. SearchListFragment gets the same kind of rename for its dialog builder calls.

I only swap the two call sites to the new names and keep the arguments the same: the user, plus constantsResponse for the job text. Everything else stays as it is, including the crosspath rule where a count above zero marks the row as crossed. It still needs a look whether the new job formatter gives the same short text the row showed before. A test should pin down the job string and the lastLoginLevelId for a sample user.